The home-screen tests lay out their lists with made-up sizes. Each one takes a list, measures it as if it had no space at all, and forces it into a fixed box of 1000 by 4000 or 1000 by 2000. The rows we then click and check come from a layout the real screen never has. We can't screenshot the device-discover list as users see it, and the same boilerplate appears in four places. The tests should read a list's rows from a real layout of the whole screen, for the device list or any other list.

Right now a private `rows(home)` helper finds `R.id.rv_device`, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)`, and returns the RecyclerView's children. Three other tests skip it and write the same steps inline. The lounge test does this on `R.id.rv_lounge` and checks `adapter!!.itemCount`. The device-discover tests do it on `R.id.rv_device` in a 1000×2000 box before calling `getChildAt(n).performClick()`. Only the RecyclerView gets laid out, and the box it gets is an invented size that ignores its parents, margins and the real window.

The underlying need is a layout that matches the screen. A lone RecyclerView measured with unspecified specs and pushed into an arbitrary rectangle may show more or fewer rows than the activity would. Its parent views also never get a pass, so a screenshot of the activity would show stale or empty positions. I want to start calling `Screens.png(discover, "device_discover")` right after checking the discovered names, and that only makes sense if the whole window has been laid out.

So the helper measures the window's decor view with EXACTLY specs at its current width and height, lays it out across its own bounds, and then looks up the RecyclerView by id. A default `list = R.id.rv_device` parameter keeps existing callers working and lets the lounge test pass `R.id.rv_lounge`. I'm renaming the first parameter to `screen`, since discover screens use it as well as home. Another option would be to keep measuring the RecyclerView alone with better specs, but that still skips its parents and leaves the screenshot wrong. Driving the layout from the decor view is the only option that matches what the activity shows. One edge case is a decor view whose width or height is still zero, which would give an empty list. I expect the activity has already been laid out by the time these tests run, but if a row index fails that's the first place to look.

Every inline copy gets replaced with `rows(...)`. The lounge check changes meaning slightly: instead of asserting the adapter's item count is 3, it asserts that three rows are actually laid out. That's a stronger check, because every item has to fit on screen. The discover assertion maps row views to their `tv_device_name` text directly from the list the helper returns. I need to make sure `View.MeasureSpec` resolves through the existing `View` import and that the RecyclerView import is still needed by the helper.

The tests should still pin down what they checked before: home device rows, three visible lounge rows with the second loading "https://shop.example" in WebView, discovered devices listed as "Shower" then "Dusk", clicks routing to the add, pair and "can't be added" screens, and now a discover screenshot taken after a real full-screen layout.